In the weight screen, some view lookups still cast the result of findViewById to TextView or EditText by hand. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The lookups should read cleanly without it, and behaviour must not change.

In WeightActivity, the branch that does not switch to the stones pickers fetches kgSymbol with an explicit (TextView) cast. It then sets the text to either kg_symbol or pounds_symbol, depending on unitKg. In saveWeight, the comment field is fetched with an (EditText) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant.

I am dropping the casts and keeping the typed local declarations, so inference still yields TextView and EditText. That is better than retyping the variables as View, which would force casts further down. This only compiles if the project targets an API level where findViewById is generic, which is probably already the case given the warning. I should still confirm it. Nothing at runtime changes, because the same ids resolve to the same views, so no new test is needed. The existing behaviour to keep is the unit symbol shown and the comment being saved.